The hand-written base binding classes, such as ImageTextBinding8, still extend a local ViewBinding class. They should sit on the AndroidX data binding base instead, so that generated and hand-written bindings share one runtime and stay compatible with the library.

Today ImageTextBinding8 extends binding.ViewBinding and calls super(theRoot, 0, theComponent). The 0 means there are no observed fields. Its siblings, including RootGroupBinding, SingleTextBinding3 and CheckBoxCardBinding, follow the same pattern. I want all of them on androidx.databinding.ViewDataBinding. That constructor takes the component first, then the root view, then the local field count. So the fix is more than an import swap: the arguments have to be reordered to super(theComponent, theRoot, 0), while the constructor parameter order callers use stays the same. Subclasses probably still need a check for any other calls into the old base.

ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts bind no variables and observe nothing, so both can simply return false. Returning false is the honest "not handled" answer, and throwing would break generic callers. CollapsingScreenBinding passes 1 rather than 0, so I keep its count as it is. A test should inflate a subclass, confirm that the views are wired, and check that setVariable returns false.